When a fact is added through the RMI coordinator for an engine that has no waiting notifiers, the addFact call fails with a NullPointerException or IndexOutOfBoundsException. It should instead leave the fact queued without waking anyone, so callers don't break just because nobody is waiting yet.

Right now addFact logs the notifier list sizes per SourceType and then unconditionally calls notifyMapSet.get(engineId).remove(0) and doneIt() on the result. If there is no list for engineId, get returns null and the call throws NullPointerException. If the list exists but is empty, remove(0) throws IndexOutOfBoundsException. Only RemoteException is caught, so either exception escapes addFact. The underlying cause is that the code assumes a notifier is always waiting when a fact arrives. That is not guaranteed, because a fact can arrive before any engine has registered.

I'll fetch the list once, and only when it is non-null and non-empty will I remove the first notifier and call doneIt. Otherwise nothing is woken and the fact simply stays queued. I'm choosing this over catching the runtime exceptions because catching them would hide real bugs. I'll update the comment to describe the new behaviour. Tests should cover three cases: an engine with no entry, an engine with an empty list (no exception, fact retained), and an engine with one waiter (it is removed and notified).